The reservation repository does not build. It is annotated with a dependency-injection marker that the project no longer provides. It calls `BookingApi`, which is a Java interface, using Kotlin named arguments, which Kotlin does not allow for Java methods. Its cancel path also depends on the old cancel-response model instead of the sealed cancellation outcome that callers are moving to. The repository needs to compile and inject like the other classes. Every request must still send exactly the same values.

Today `ReservationRepository` takes `@Injectable` from `di`. The rest of the code, such as `LocationViewModel2` and the search data source, uses `javax.inject.Inject`, so I'll switch this class to the standard annotation. Each `BookingApi` call passes named arguments like `countryId`, `per_page` and `isHeader`. Kotlin rejects named arguments on Java methods, and those names don't match the Java parameter names anyway. The fix is to pass the same values positionally, in the same order they are written now.

For `getBookings` that order is 1, "groups", 1, 100, which fills summary, paginate, page and perPage. The comment about getting at most 100 entries from the first page still holds. For `getBooking` and `getGroupBooking`, `customerId` goes first and the `bookingId` string goes second. I'm keeping that order so nothing sent changes in this step. Whether those two values really belong in `booking_id` and `user_currency` still needs a separate look.

`cancelBooking(body = bodyModel)` becomes a positional call. The code then calls `readReservations()`, which `CancelBookingResponse` now exposes, and evaluates only the first entry. The import of `CancelResponseModel` becomes an alias for `booking.CancelReservationResponse`. I'm using an alias rather than renaming the type throughout the file. The cancel code then has to map that first entry into the sealed outcome, using `ErrorType` codes 1 to 5 for refusals.

A test should pin the exact query values per call, the `CancelRequest(1, bookingId, customerId, 2)` body, and the mapping of each error code to its outcome.